The persisted-event class i4 types its transport context and event as the unclearly named runtime types `wwww` and `www`. Its signatures should instead use the readable `TransportContext` and `EventInternal` types, matching the `ya1` base it extends and the `EventMapper` interface, so persistence code type-checks and is legible.

Today i4 extends ya1 and stores an id in `w`, a transport context in `ww` and an event in `www`. The constructor rejects null for both objects so that equals, hashCode and toString can use them without checks. The fields, constructor parameters and the overridden accessors `w()` and `www()` are typed as `com.google.android.datatransport.runtime.www` and `wwww`. ya1 is now an abstract class whose `w()` returns `EventInternal` and whose `www()` returns `TransportContext`. EventMapper's `normalize` also moves to `EventInternal`. So i4's overrides have to return those types, or they no longer match the base class.

I plan to change only the types and keep the cryptic field and method names. Renaming `w`, `ww` and `www` would spread into every caller of ya1, and the base class keeps those names. The null checks, equals, hashCode and toString stay as they are. Whatever constructs i4, probably the event store, still needs a look to make sure it passes the new types. A test should build an i4 from a real TransportContext and EventInternal and check that `www()` returns the context, `w()` the event and `ww()` the id. It should also check that a null argument is still rejected.